When the camera permission is denied on the scan screen, the permission dialog keeps coming back, because the screen asks again every time it resumes. After a denial it should stop asking and leave the "no permission" tip showing, so the user isn't stuck in a loop of prompts.

Right now the code that opens the camera checks `checkSelfPermission(Manifest.permission.CAMERA)` on API 23 and up. If the permission is missing, it calls `requestPermissions` and returns. The permission result handler then sets `mTipText` to `scan_no_permission` when the result is a denial. The system dialog probably pauses and resumes the activity. So if this check runs from the resume or surface path, a denial brings us straight back to it, and the dialog pops up again.

I'll keep a simple field, `mPermissionDenied`, set in the denial branch of the result handler. The check then skips `requestPermissions` once it is set, but still returns without opening the camera. I prefer this to checking `shouldShowRequestPermissionRationale`, because that returns true after an ordinary denial and wouldn't stop the loop. The grant path stays the same. A test should deny once and confirm that no second dialog appears and the tip text stays, then grant on a fresh launch and confirm the camera opens.